When a file upload finishes successfully, the payment screen shows the result in its own view, and the web page that asked for the upload never gets an answer. The result should go back to the calling web page through the JS bridge. Separately, orientation mode gets wiped out when the incoming bundle lacks it, and the existing value should be kept.

At present the upload success callback in PayPresenterImpl calls view.showResult(result). That treats the upload as a native-side flow, but the request comes from the web page, which waits on callBackId. So on success I send the result through jsBridge.send(callBackId, "0", result, ""), with "0" probably the success code and an empty message. I still need to check that callBackId is set for the upload request before this runs. I also need to check how the failure branch reports back, so that both outcomes reach the page the same way.

In readBundle, bundle.getString("orientation_mode") returns null when the key is missing, which overwrites any default or earlier value of orientationMode. Passing orientationMode as the fallback keeps the current value. Tests should check that a successful upload reaches jsBridge with the right id and payload, and that a bundle without the key leaves orientationMode unchanged.